The login intent builder's method names are inconsistent. Callers use setLoginInvocationReason here, invocationReason there, and setClearTask with or without an argument, plus a separate prepare() step. The builder's method names are now being aligned, so every caller has to move to the same calls. The passcode failure path must still open login as a fresh task and finish the current activity.

When passcode validation fails or is cancelled, this mixin builds a LoginActivityMvvm intent. It sets the FromReturnToLoginDialog reason, calls setClearTask(true), then calls prepare() before build(), starts login and finishes the activity. The other callers are being moved to setInvocationReason and addNewTaskFlags: LoggedOutDialog drops setClearTask() and NoConnectionActivity drops invocationReason. This call site needs the same treatment, or it stops compiling once the old names are gone.

I switch it to setInvocationReason and addNewTaskFlags, keeping the Java step-by-step style instead of chaining. I drop prepare(), on the assumption that build() now does whatever prepare() did. I still need to check that in the builder. A test should check that the intent from this path has the FromReturnToLoginDialog reason and the new-task and clear-task flags, and that the activity is still finished after startActivity.